The lazy home inner fragment takes its categories from the generic category call, `getCategories()` and `loadCategories(categoryType)`. Its label strip and its label popup both use the stock `LazyLabelAdapter`. The home tab should instead show the wallpaper category feed for the given category type. Its labels, in the horizontal list and in the popup alike, should use the home screen's own label presentation instead of the shared default. The aim is that the home page matches the wallpaper content and the look intended for it, while the click handling and paging keep working as they do now.

Right now `loadCategories()` observes `viewModel.getCategories()` and triggers `viewModel.loadCategories(categoryType)`. The list it fills then drives both the label strip, through `createLabelAdapter()`, and the `LabelPopup`. Both of those build a plain `LazyLabelAdapter`. To get wallpaper categories I switch the observer to `viewModel.wallPaperCategory` and the trigger to `loadWallPaperCategory(categoryType)`. The null check and the clear/addAll into `categories` stay the same. I should confirm that the view model exposes these members and that they emit the same `WallPaperCategoryBean` list type. I also need to check whether `wallPaperCategory` can be null, because the old call used a safe `?.observe`.

For the labels I want a home-specific subclass rather than editing `LazyLabelAdapter` itself. Other screens probably share it, so changing it would alter them as well. That means opening `LazyLabelAdapter` for inheritance. I'll place a `FakeLazyLabelAdapter` in the home package with the same constructor shape of context, items and layout id. `createLabelAdapter()` keeps its `LazyLabelAdapter` return type, so subclasses that override it still compile. The popup keeps calling `setOnLabelClickListener` with `LazyLabelAdapter.OnLabelClickListener`, so the subclass has to keep that listener contract and its selection behaviour.

When testing, I'd check that both the strip and the popup render the subclass with the right layouts. I'd also check that a click in either one still selects the matching page, and that a null emission leaves the existing categories untouched.